In ActionBase, the Externalizable methods use the parameter names objectoutput and objectinput, and their Javadoc refers to them by those names. These are awkward to read and differ from the conventional out/in. Rename them so the class reads like the other wrapper classes being tidied the same way.

Neither writeExternal nor readExternal touches its stream parameter. writeExternal hands the dispatch's NativeObjRef to PersistHelper. readExternal rebuilds all fifteen proxies from the reference PersistHelper loads. So the parameter names only matter for readability and for the Javadoc, which mentions them by name ("Nothing is written to objectoutput", "Nothing is read from objectinput"). I rename them to out and in and update both comments to match, so the docs don't name a parameter that no longer exists.

Parameter names are not part of the Java signature, so overriding Externalizable, serialization and callers are unaffected. The other wrapper classes get the same rename, which keeps them consistent. Behaviour does not change, including the ClassCastException the comment warns about, so no new test is needed beyond checking that the class still compiles and that existing serialization round-trips still pass.